The composables build their root modifiers from the concrete IdentityModifier.INSTANCE type, and some locals are typed as Reducer. Call sites should start from the shared empty-modifier entry point and hold results typed as plain Modifier. That keeps modifier chains uniform and stops code from depending on one implementation class.

In ProviderSettingsScreen's column setup, the root modifier is a local typed as IdentityModifier and set to IdentityModifier.INSTANCE. It is passed straight into ModifierFactory.rememberBlurModifierGroup together with the composer. The other screens have the same pattern: ActionButton, ChatMessageActions, CommitSection, DeviceInfoScreen and more. Several of them also type intermediate results as Reducer instead of Modifier. That ties the call sites to particular implementation types when all they need is the empty modifier and the general interface.

I'll change the root to ModifierCompanion.INSTANCE and declare the local as Modifier. The only thing that reads it here is rememberBlurModifierGroup, which already returns a Modifier, so the blur group and the column node setup after it should behave as before. I'll make the same change across the other files, including retyping Reducer locals to Modifier. That only compiles if the padding and materialize helpers accept and return Modifier, so I still need to check their signatures. There is one more thing to check. ScreenContentLambda2 calls composer.changed(identity), so ModifierCompanion.INSTANCE must stay a single stable instance, or skipping will break. A recomposition test should confirm that skipping still happens and the layout looks the same.